Our fragments and activities extend base classes that live in an odd unnamed package, and each screen names its lifecycle hooks differently (setupObservers, bindListeners, initViews, refreshLabel and so on). We want all screens on one shared base in the app's own package, with one naming convention for creating the binding and for the view, data and listener setup steps, so that screens read alike and run in a predictable order.

MineFragment currently extends the BaseFragment from the unnamed package and overrides onCreateView(inflater, container), setupObservers, setupClickListeners and setupVersionLabel. Other screens override the same roles under other names: onCreateBinding, initViewModels and bindListeners in DeviceDetailFragment, getViewBinding in CopyFragment, and observeViewModels and initViews in MusicPagerFragment. The new base fragment in com.dalteria.chatai.ui.base declares createBinding and an abstract initView, with initData and initListener as empty defaults. In onViewCreated it calls them in the order initView, initData, initListener. So in MineFragment I am renaming, not restructuring. The binding method becomes createBinding, setupVersionLabel becomes initView, setupObservers becomes initData, and setupClickListeners becomes initListener. Each body stays as it is. I am mapping each hook by its role, not by where it sits in the file. The version-label setup is the natural initView, and its body reads this.binding first, the same as the listener hook does.

The order is the part to watch. initView now runs before initData, so the version label is set before fittingViewModel and the activity-scoped view models are fetched. I should check that setupVersionLabel's body does not touch fittingViewModel or any other field that initData assigns. The base also sets its binding to null in onDestroyView. MineFragment keeps its own binding field, so late callbacks still need a look. A test should start MineFragment and check that the label shows, the observers fire and the click handlers respond.